On the time settings screen, turning off "use device date/time" saves the date taken from the on-screen text instead of the date the user actually picked. That displayed text may not match the format the saved setting needs. The saved date should be the one the user picked.

In the `onCheckedChanged` handler, the checked case builds the date from `Utilities.getCurrentDateFormat3()` and keeps the part before the first space. The unchecked case instead reads `txtDate.getText().toString().trim()`. The label is display text, and its format probably differs from the date string that the rest of the settings JSON expects. The screen already keeps `diveDateSelected`, which is probably set whenever the user picks a date. That value is the one to store in `DataPreferences.date`, so I am switching the unchecked branch to use it and updating the comment to match.

The time still comes from the on-screen text and is converted back to 24-hour form, so that part stays as it is. I still need to check how `diveDateSelected` is initialised. If it can be null or empty before any pick, the screen may have to seed it from the stored date. A test should switch the toggle off after picking a date and confirm the stored date equals the picked value in the expected format.